When the splash screen starts, it records the display size in Apis with width and height swapped. Anything that lays out by those values gets the wrong dimensions. The recorded width and height should match the real display, for example 480 by 800 on a 480×800 screen. The game properties file also needs closing once it has been read.

In onCreate the activity reads w and h from getDefaultDisplay(), then calls setWidth(h) and setHeight(w). The values are crossed. On a portrait 480×800 display Apis ends up reporting 800 wide and 480 tall. There is no rotation logic here that would justify the swap, so it looks like a plain mistake. I'll pass w to setWidth and h to setHeight. I'll leave the readings from the deprecated getWidth/getHeight as they are, because changing how the size is measured is a different question. Whatever code reads getWidth/getHeight from Apis probably assumed the wrong orientation, and it still needs a look in case it compensates for the swap.

Where tompkgame.properties is loaded, the stream from getAssets().open is never closed. I'll close it right after props.load. A finally block would also cover the exception path, but the catch only prints the stack trace, so an early close keeps the change small. A test should check that after login on a 480×800 configuration, Apis reports width 480 and height 800.